Moving through the checklist crashes with an index error when the current position sits before the first question (forward navigation) or past the last question (back navigation). Next should then land on the first question and Back on the last, with no crash.

In the forward walk, the loop runs from nextQuestionNo until maxPosition and reads questions[i].isoId on each pass. When nextQuestionNo is negative, probably -1 before any question has been opened, that first read fails. The back walk has the same issue: it starts at currentQuestionNo and reads questions[i], which fails once the position is at or beyond questions.size. In both loops a match on isoId is what moves the walk one step. So I would treat an out-of-range index as a match, and the existing step logic does the rest: i = -1 gives nextQuestionNo 0, and i = size gives backQuestionNo size - 1. I prefer this to clamping the index before the loop because the hidden-question checks then run on the landing question as they do for any other step.

This guard only covers a position one step outside the list. A back walk that starts two or more past the end still reads an out-of-range index on questions[backQuestionNo]. That case, and where these positions get set, still need a look. Tests should check that forward from -1 opens question 0, that back from size opens the last question, and that both still skip hidden questions.